The note that an unreadable data file leaves the previously loaded table in place currently sits on the command table's init, and simple lookups carry comments that restate their code. Probably other data tables read the same way. The keep-what-was-loaded rule should be documented once, where the file reading is described, so every caller knows it.

In CommandsManager, init calls readJson for commands.json and only replaces commands when the result is not null. So the rule that a file which cannot be read leaves the old table in place comes from readJson's null return combined with that check, yet the comment stating it sits on init. readJson's own doc only says it returns null when the file cannot be read. getCommands' comment just repeats its getOrDefault with an empty array. Any other loader that calls readJson probably has to restate the rule, or leaves it out.

I'll drop both method comments and extend readJson's doc: it returns null and logs when the file cannot be read, and what was loaded before stays. The logging claim needs a check against the readJson body. I'm not putting the sentence on each loader, because it would drift as loaders change. Other callers of readJson still need a look so their null check matches the doc. No behaviour changes, so no new test is needed. An existing test, if any, should keep confirming that a failed reload leaves the previous commands in place.